The sigma objective block shows up in the world with no model, because it has no special renderer bound on the client. It should render with the same objective model as the omega objective, but with its own sigma texture so the two can be told apart. Separately, the two light blocks give off no light, and they should light up their surroundings at full brightness.

On the client, TileEntityOmegaObjective is bound to TileEntityOmegaObjectiveRenderer, but TileEntitySigmaObjective has no binding, so nothing draws it. The renderer only differs by texture. Writing a second renderer class would just copy the GL transforms and the ModelObjective setup. Instead I bind the sigma tile entity to the existing renderer and make it generic: renderLoaderAt will take a TileEntityLoader, and renderTileEntityAt will cast to that type. The texture path will then be picked by an instanceof TileEntitySigmaObjective check, with omegaobj.png as the fallback. That cast only holds if both objective tile entities extend TileEntityLoader, which I still need to confirm. The sigma texture file also has to exist under the mod's entity textures folder. A test or a quick in-game check should place both objectives and confirm each shows the right texture, and that the omega one looks unchanged.

The light and light2 blocks are built as BlockLight(id, 1) without any light value. I chain setLightValue(1.0F) in the registration so both emit full light. Doing it here, not in the BlockLight constructor, keeps any other users of that class unaffected, though I should check whether it has any. To verify, I'll look at the light level around a placed light block in a dark area.